The splash activity uses bare magic numbers: a literal 0 as the Base64 flag when printing the signature hash, and a literal 21 in the API-level check before the window tweaks. Readers have to rely on comments to learn what these mean. Replace them with the named framework values, with no change in behaviour.

The signature-hash loop calls Base64.encode with flag 0, and a comment explains that 0 is Base64.DEFAULT and gives a trailing line break. In onCreate, the window setup runs only when Build.VERSION.SDK_INT >= 21. The comment above it says setNavigationBarColor needs API 21, but the literal still makes readers translate numbers in their heads. Both values have framework names: Base64.DEFAULT, and Build.VERSION_CODES.LOLLIPOP, which is 21. Swapping them in makes the code say what the comments say. The Base64 comment can shrink to note only the line-break behaviour, since the flag now names itself.

Both constants are compile-time values equal to the old literals, so the encoded hash string, including its trailing newline, and the API branch stay exactly the same. Nothing else needs to change, and no test is needed for behaviour. At most a build check confirms that the imports for Base64 and Build already cover the nested names.